On the device care play screen, releasing or cancelling a voice recording does not stop the recorder. The code only asks whether it is still recording and then converts the PCM file to AAC while audio may still be written to it. A cancel leaves the microphone running. The other voice screens (care chat, remind edit) use differently named conversion calls, and one of them appears to convert in the wrong direction. Every path should stop the recorder first, then convert PCM to AAC in the same direction, so uploaded clips are complete and cancels release the recorder.

The record runnable has two modes that do the same work. Each reads `audioRecorder`, and if it is non-null and `isRecording()` is true, it does one of two things. If the `recording` flag is set, it posts a cancel state back to the UI. Otherwise it works out the elapsed time from `startMillis` and calls `AudioConverter.convertToAac` on the PCM and AAC files. If that time is under one second, it posts a too-short state. Nothing here ever stops the recorder. The converter probably reads a PCM file that is still open and growing, and on cancel the recorder keeps running.

The fix is to use `stopRecording()` as the guard instead of `isRecording()`. I expect it to return true only when an active recording was actually stopped. That makes stopping and checking one step, so conversion can only run after the recorder has released the file. If nothing was recording, the runnable falls through exactly as before. I prefer this to calling `isRecording()` and then `stopRecording()` separately, because that leaves a window between the check and the stop, and it is more code.

The conversion call also needs one clear name. Today the call sites use `convertToAac`, `convert` and `aacToPcm`. The remind-edit path passes PCM then AAC to `aacToPcm`, which reads backwards. I'll settle on `pcmToAac` with the arguments in PCM-then-AAC order. That has to be applied the same way in the state runnable (modes 4 and 6), the care chat runnable and the remind-edit runnable, since all of them share this pattern. The local `Launcher`/`Companion` variables that are assigned and never read can go. Because the runnables read `audioRecorder` and `volumeDialog` directly, the activity needs to expose those fields rather than keep them private.

A test should check that the recorder is stopped before any conversion starts, on both the upload and the cancel paths. It should check that nothing is converted when the recorder was not running. It should keep the too-short branch: elapsed time under one second still posts the too-short state, and that branch is reached only after the clip has been stopped and converted.